The view binding classes, CardPairBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package u1. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and fits the usual tooling.

CardPairBinding currently implements a_2 and finds each required child with b_2.a(view, id), casting the result. It checks the card view first, then the left image, then the right image. Only if all three are non-null does it build the binding around the RelativeLayout root. The same pattern repeats across ToolbarItemBinding, CardListBinding, RecyclerPanelBinding and probably others. In all of them the u1 names say nothing about what they do. The call shape matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those directly. I am not wrapping or renaming the u1 types, because that would keep a second path alive.

The swap should not change behaviour: the same ids, the same order, the same null checks. The id variable still tracks the last id looked up, so the failure path, which I still need to check below the shown part, keeps reporting the right id. I have to confirm that the viewbinding artifact is a dependency. After that, if nothing else uses u1.a_2 or u1.b_2, they can go. A test should bind an inflated card pair layout and check all three fields. It should also check that a layout missing one of the ids fails instead of returning a binding with a null field.